The byte that MapController.enterMap hands to level loading is the weather kind, but it is called "layer" and is kept in a static named pendingEvent. Code that reads it has to rely on comments to learn what it means. The parameter, the static and their comments should name it as weather.

Right now enterMap takes a byte called layer and copies it into ObjectLists.pendingEvent. A comment has to say that this byte is really the weather. loadLevel then reads pendingEvent. When it is not -1 and the level has a background, it builds a WeatherEffect from it. The particle spawner also checks pendingEvent against -1, and setPendingEvent always sets it, adding a WeatherEffect only when it is not -1. None of these is an event. I am renaming the parameter to weather, the static to weatherKind and the setter to setWeather. I am not moving the value into a new place, because every reader already uses this one static.

This is a rename only. The -1 checks and the background test stay the same, so nothing changes at runtime. I still need to find every other caller of setPendingEvent and pendingEvent elsewhere in the project and update them. A test should check that entering a map with a weather value on a level with a background adds one WeatherEffect, and that -1 adds none.